Opening a rejected parking-space application from the history list currently shows the same hard-coded rejection text ("暂无符合您要求的车位") every time. The applicant, phone number and requested area are left empty, and the real rejection reason the approver entered never appears. The screen should show the applicant's details from the history item that was tapped. It should show the actual rejection reason for that application, with purchase and rent applications handled separately, and it should still not let the user edit it. If loading fails, the user should see the error instead of a blank or misleading screen.

Right now the not-approved history detail screen sets the title, disables etApproveResult and fills it with a fixed string. It reads only the "intention" extra, and the only thing that extra does is show llRentTime when it isn't -1. requestData has an empty branch for intention 1, and success and failed do nothing. So the screen looks finished but tells the user nothing about their own application. The history adapter now hands over a CarportApplyHistoryItemBean under "itemHistoryDetail", which is the same key the approved-detail screen is starting to read, so the data needed here is already in the intent.

I'll read that item in onCreate and fill tvApplyPerson, tvPhoneNumber and tvCarportArea from getApplicant, getTelphone and getProportion. The reason itself isn't on the list item, so it has to come from the server. requestData calls carportApplyHistoryRefusePresenter.refuseBuyParkingHistory for intention 1 and refuseParkingRentHistory for everything else, both with request code 1 and the item's getParkingRendId. I keep requestData from running until after itemHistoryDetail and intention are set by calling it explicitly at the end of onCreate. Whether BaseActivity also invokes requestData itself still needs a look, because otherwise the request could fire twice or before the item is loaded. In success, case 1 casts to ParkingApplyHistoryRefuseBean.DataBean and puts getRejectReason into the disabled field. failed shows the message through ToastUtil, as the other approval screens now do. I'm dropping the literal reason rather than keeping it as a fallback, because a made-up reason is worse than an empty one.

Edge cases: a missing "itemHistoryDetail" extra would throw on getApplicant, so every caller of this screen must put that extra. The default intention 0 takes the rent path. A test should cover several things. The applicant fields should match the passed item. Intention 1 should call the buy endpoint and other values the rent endpoint, both with the item's id. A successful response should set the reason text. A failure should show a toast.